The decimal-formatting helper has moved out of the util.datetime package into its own datetime package and is now a plain function that takes the value as an argument. It is no longer an extension on a number. The edit-global-question row still imports and calls the old form, so it won't compile. It needs to use the helper where it now lives, so the points value keeps showing as before.

QuestionViewHolder fills its points field by calling formatDecimal as an extension on entity.questionPointsValue, and it imports the helper from com.selteza.flick.util.datetime. The helper now sits in com.selteza.flick.datetime as a top-level function that takes the value as a parameter. Both the import and the call site here are therefore broken. The head-to-head header and the leaderboard adapter are moving to the same form. I could add a thin extension wrapper to keep every old call working, but that would leave two ways to do one thing. It is better for each caller to match the new signature.

The fix in this file is to change the import path and pass questionPointsValue straight into formatDecimal. The text it produces shouldn't change, since only the call shape moves. Any other callers of the old path will probably need the same edit. A quick test should check that the formatted points string for a sample value is unchanged.